The skin grid still reads download tasks through the old field names. It uses the download-info object, its path and type, and the app info's title. Other screens (fonts, plugins, the skin activity and its download dialog) are moving to one shared naming for the same data: the request, its file path, its state, and the app's display name. Until the skin grid follows, it no longer matches the shared task model, and the skin screen cannot build against it. The grid must look and behave as it does now: the same titles, the same previews, the same selection marking, and the same two fixed entries.

Today the skin grid adapter builds two fixed entries, "系统默认" and "更多皮肤". Each gets a download-info object from AppInfoFactory keyed by "ireader_default_path" or "ireader_more_path", with its type set to 4. When binding a cell, the adapter shows the app info's title. It stores the download path in holder.skinPath so SkinPreviewUpdateTask can match the cell. It picks the built-in skin image when the path is "ireader_default_path". It hands the download info to SkinPreviewDrawable, and it passes the title to setCurrentName. The task model these reads rely on is being unified. The sibling code now uses task.request, request.filePath, request.state and appInfo.softName. The font adapter used info and name, and the skin grid used downloadInfo and title, for what is plainly the same data. So this adapter has to move to the shared names or it stops compiling.

The one spot that is not a pure rename is the fixed entries' marker. They currently set 4 on a field called type. ActivitySkin, though, treats state 4 as the downloaded case: it skips replaceTask when state is 4 and switches on state with a case 4. The unified request probably has no separate type field. So I set request.state to 4, which reads as "ready, nothing to download". The click handler checks both fixed paths before it reaches the state switch, so their click behaviour should not change. SkinPreviewDrawable now receives the request, and if it draws progress from state, the fixed entries should still show as complete. That is worth a look.

I keep everything else as it is. The preview fallback for a null, empty or missing preview path stays. The fresh SkinPreviewDrawable on every bind, so recycled views never keep an old preview, stays. So does the "系统默认" default for an empty skin name. The path string compare still works on the fixed entries, because AppInfoFactory sets filePath from the key. Other files already change in step: ActivitySkin, SkinDownloadConfirmListener, FontAdapter and ActivityPlugin. I should still search for any remaining downloadInfo, .info.path or appInfo.title uses.

A test should check a few things. The grid has "系统默认" first and "更多皮肤" last, both with state 4. Each cell's title comes from softName. holder.skinPath equals request.filePath, so a preview update reaches the right cell. The default entry shows the built-in skin image, and an entry with a missing preview file gets the default cover.